The ID3v1 reader puts the four-character year into a field called genre, the track number into a "rating", and the genre name into a "durationText". The data is right but the names are misleading. Fields and setters should be named for what they actually hold, with no change in behaviour.

Today the ID3v1 reader reads title, artist and album, then a four-character string that it stores in genre. It takes the ID3v1.1 track byte (comment[28] zero, comment[29] above zero) and passes it to setRating. It hands the final genre byte to setDuration, which looks up the name through Id3Tag.getGenre and stores it in durationText. Each value lands in the wrong-named slot, so anyone reading the code gets it wrong. I will rename everything to year, genre, trackNumber, setTrackNumber and setGenre. Because the comment[29] > 0 check is on a signed byte, values above 127 stay skipped, and Byte.parseByte keeps its range.

The rename runs through MediaItem and its callers: the Id3v2Tag track, genre and year helpers, IdFault, and Track's constructor. Track's own genre field still ends up holding the year, which is unclear and worth a later look. LibraryTest's fields string should print the same thing as before: title, artist, album, genre name, then year. A test should pin that output so the rename cannot reorder or lose values.